The voice rename dialog can crash with a null pointer when it is resumed or detached while it has no presenter, for example during teardown or recreation. It should simply skip the context-menu blocking step when no presenter exists, instead of bringing the app down.

Today onResume calls getPresenter().setBlockContextMenu(true) and onDetach calls getPresenter().setBlockContextMenu(false) unconditionally. If no presenter is attached at that moment, both calls throw a null pointer exception. onResume runs on every return to the foreground, and onDetach runs when the dialog leaves its host, so either one can land in a window where the presenter is gone or not yet set. The fix is to check for null and only toggle the block when a presenter is there, while super.onResume and super.onDetach still always run.

In onDetach I read the mPresenter field directly and cast it to VoiceRenameDialogPresenter, rather than going through getPresenter(). That probably avoids whatever getPresenter does beyond returning the field, which could be unsafe during detach; that is worth confirming. In onResume I store the result of getPresenter() in a local and check it once. A test should resume and detach the fragment with no presenter and expect no crash. With a presenter present, the block should be set on resume and cleared on detach.